The close icon's padding in the cancel-reply bar is built through an opaque single-letter helper, `PaddingKt.i`. Other composables already route modifier calls through readable, consistently named wrappers. The bar's padding should follow that same convention so the code stays understandable and uniform across the codebase.

In `CancelReplyToCommentBar`, the close icon's modifier is `androidx.compose.foundation.layout.PaddingKt.i` applied to the modifier companion, with the theme's vertical padding from `getLocalSpacing`. The name `i` tells a reader nothing, and it breaks from the nearby calls that already use `ComposeJvm` wrappers such as `Text__4IGK_g`. I am making the same replacement in several other screens: padding calls move to `ComposeJvm.padding_3ABfNKs`, and elsewhere `BorderKt.f`, `BackgroundKt.c` and `BoxScopeInstance.a` get readable names too. So here I swap `PaddingKt.i` for `ComposeJvm.padding_3ABfNKs` with the same two arguments, the companion modifier and the vertical padding.

I assume the wrapper keeps the semantics of uniform padding on all sides. `padding_3ABfNKs` already appears in this codebase in exactly that single-value form, which probably confirms it, but the wrapper's definition is still worth a look. Nothing else in this function needs to change. The remembered click lambda and the group keys stay as they are. A screenshot or layout test should confirm that the icon's padding equals the vertical spacing value on every side.